The device-mapping screen fetches a device list and an entity list at the same time and uses two boolean fields, `boolDevice` and `boolEntity`, to decide when to close the progress dialog. The names don't say what the flags mean. In the entity observer, the split lines are held in a variable called `deviceData`, which is misleading. The loop variables `myStr` are just as vague. I'd like these renamed so the code reads as what it does: tracking which list is still pending, and walking the lines of each response. Behaviour should stay exactly the same.

Right now the fragment calls `fetchData("device")` and `fetchData("entity")` and then sets `boolDevice` and `boolEntity` to true. Each response observer clears its own flag and dismisses the progress dialog only when both flags are false. The doc comment above the fields already describes them as "still loading" markers, but the names `boolDevice` and `boolEntity` only say the type and the subject. So a reader has to find the comment to learn that true means "not arrived yet". In the entity observer, the array of response lines is called `deviceData`. That looks like leftover copy from the device observer and could lead someone to think device data is being parsed there.

My plan is a rename only, with no logic change. I'll call the flags `deviceListPending` and `entityListPending` because "pending" matches the existing comment and the check `!deviceListPending && !entityListPending` then reads as "nothing is still pending". The line arrays become `deviceLines` and `entityLines`, and both loop variables become `line`. I considered inverting the flags into "loaded" booleans, or replacing them with a counter. Either would mean touching the dismissal condition and the initial assignments, which is more risk than a readability fix is worth. I'll leave the existing order as it is, where the flags are set to true just after the two `fetchData` calls.

The edge cases stay exactly as they are, and I won't touch them here. A line with no "~" still throws an index error, as the comment says. Empty input, "NA", or "NA" followed by a newline still produce an empty list and an alert. The entity parts are still swapped into `MappingData(strings[1], strings[0])`. I'll keep the `device` and `strings` names for the split parts so the change stays small.

Every use of the old names sits inside these observers and `onCreateView`, but I still need to check the rest of the file for any other reference to `boolDevice` or `boolEntity` before compiling. A test should confirm that the progress dialog closes only after both the device and entity responses have been delivered, in either order. It should also confirm that both lists fill with the same name and value pairs as before.